The view-binding classes in the app, such as DocumentsStatementsBinding2, look up child views through a project-local Bindings.ViewFinder helper and read ids from R.ViewIds instead of the standard R.id. This sets them apart from the binding classes Android tooling produces, ties them to a nonstandard resource-id holder, and leaves a custom lookup helper for the team to maintain. The binding classes should use the AndroidX view-binding lookup and the normal R.id constants. Each bind method should behave as it does today: the same lookup order, the same id reported for the first missing view, and the same nested bind.

In its current form, DocumentsStatementsBinding2.bind walks a fixed chain of lookups: ivCardMember, then layoutStaticContent, then paperLessBanner, rvDocumentsStatements, tvDescription, tvHeader and tvLink. Before each lookup it sets the local id. Any lookup that comes back null ends the chain, and the exception then names that id. Between layoutStaticContent and paperLessBanner it calls CardDetailsBinding.bind on the static content view, and an exception from that call passes through unchanged. Every lookup goes through Bindings.ViewFinder.findChildViewById, and every id comes from R.ViewIds.

The problem is those two dependencies. AndroidX view binding already provides ViewBindings.findChildViewById, and resource ids normally live in R.id, which is where ivCardMember and the other names belong. A project-local finder and an R.ViewIds holder are an extra layer with no clear reason. The same pattern appears in ReferAFriendBinding, MfaHelpBottomSheetBinding, VerificationOptionsBinding and probably other binding classes, so the migration has to cover all of them together. Otherwise some classes would still depend on the old helper and it could not be removed.

I am going with a mechanical swap. I will import androidx.viewbinding.ViewBindings, call ViewBindings.findChildViewById in place of Bindings.ViewFinder.findChildViewById, and use R.id.X in place of R.ViewIds.X. I will keep the nested if structure, the assignment order of id, and the casts unchanged. Restructuring, for example into a loop over ids or a single combined null check, would risk changing which id the exception reports when several views are missing. That reporting behaviour is what the comments in each class describe. The names need attention too. MfaHelpBottomSheetBinding uses snake_case ids such as tv_close_btn and tv_help_description, and ReferAFriendBinding uses btn_invite_friends. These keep their exact spellings under R.id, so the error messages keep reporting the same names. The R.id constants also have to exist under those names, which is probably the case in the layout XML, but I still need to check.

There are some edge cases. CardDetailsBinding.bind is itself a binding class, so it probably needs the same migration. Otherwise it would keep depending on the old finder. The root cast still runs only after every child is found, so a root of the wrong type still throws ClassCastException. Once every caller has moved over, I need to check whether Bindings.ViewFinder and R.ViewIds have any remaining users. If none remain, they can go, and the viewbinding dependency has to be declared in the module's build.

A test should inflate or build a view tree for each binding class and confirm that bind returns every field. For the error path, it should remove one child at a time and assert that the exception names that id. It should also remove two children and confirm that the earlier one in the lookup order is the one reported. For DocumentsStatementsBinding2, one more case matters: a failure inside CardDetailsBinding.bind should propagate before paperLessBanner is looked up.